The chaos sword class is hard to read because its variable names say nothing about what they hold. The hit handler's two entity parameters carry numbered placeholder names, so it is unclear which is the target and which is the attacker. The static hit routine calls its source entity an "arrow" even though it is not one. The offsets of the sweep box use bare numbered names. Please give these clear names, and keep comments and doc text in step with them. Behaviour must not change. The sibling sword classes are getting the same cleanup.

Today `func_77644_a` takes `par2EntityLiving` and `par3EntityLiving`. The body shows what each one is. The first is null-checked, tested against `EntityChaosWitherEx` and handed to `EntityTool.AttackSimpleEntity` as the entity being hit. The second is cast to `EntityPlayer` and passed as the one doing the hitting. So the names should be `target` and `attacker`. The sibling swords `ItemGeziSword` and `ItemChaosGodSword` use the same pair for the same override, so the naming will match across the project.

In the right-click sweep, the box is grown by 3 on each axis and then offset by `d0`, `d1` and `d2`. The first and third are the look vector's x and z components times 3. The second adds `func_70047_e()` to the look vector's y component times 3. These are per-axis offsets, so `dx`, `dy` and `dz` describe them directly. The comment above them names `d1` when it explains the extra `func_70047_e()` term, so that reference has to become `dy`, or it will point at a variable that no longer exists.

`onHitEntity(Entity entityarrow, Entity entity)` is the worst case. The first argument is used as the cause in `EntityDamageSource("chaos", ...)`, in `NewDamageSource(...)` and in `func_130011_c`, and it is the entity that `func_70074_a` is called on. Nothing in the method treats it as an arrow. `source` is the honest name. Inside the second branch, the cast of `entity` to `EntityLivingBase` is stored in `entityArrowEntity`, which is misleading too. I'll call it `living`, because that branch covers living entities that are not players.

I'm choosing plain renames over anything larger. The method bodies stay statement for statement the same. I'm not merging the two `field_72995_K` checks or collapsing the repeated `MathHelper` yaw expressions, even though the code invites it. Any restructuring would mix behaviour risk into what should be a pure readability pass. The `SharedMonsterAttributes` calls, the 300000 damage, the `PotionEffect` duration and amplifier, and the velocity scaling all stay exactly as written.

There are a few edge cases to check before renaming. `onHitEntity` is public and static, but Java parameter names are not part of call sites, so callers elsewhere compile unchanged. The only possible problems are shadowing or collisions. I need to confirm that no field named `source`, `target`, `attacker` or `living` is referenced inside these methods, and that nothing else in the sweep method is already called `dx`, `dy` or `dz`. The javadoc on `func_77644_a` names the parameter in its note about the `EntityPlayer` cast, so it must say `attacker` now. The other comments in `onHitEntity` describe values, not names, and need no edits. The other changed files follow the same approach, for example `randy` becoming `random` and `notest` becoming `loaded`. I'll keep the wording style consistent with those.

No dedicated test is needed for names. What matters is that the project compiles and that behaviour is identical. If there is coverage for these items, it should still show the following. `func_77644_a` returns true and skips `EntityChaosWitherEx`. `onHitEntity` on a living non-player still zeroes health and applies the potion effect. The sweep box still lands 3 blocks along the look vector, with eye height added on the y axis. A quick in-game check of the right-click sweep and a normal hit would confirm that nothing moved.